The default "unset" values for the minimum manifest update period and the availability start time offset override in the live configuration are written as a bare long literal, -9223372036854775807L. Each occurrence needs a comment to explain it, and the same literal is repeated in the field initializers and the private constructor. Readers should be able to see at a glance that these defaults mean "time not set", without any change in behavior.

Today `minManifestUpdatePeriodMs` and `availabilityStartTimeOffsetOverwriteMs` both start at -9223372036854775807L. The private constructor assigns them the same literal again. The doc comments exist only to say that this number is Long.MIN_VALUE + 1 and that both places must change together. That value is what ExoPlayer's `C.TIME_UNSET` stands for, so the literal hides the intent. Callers and downstream code probably compare these fields against the ExoPlayer sentinel anyway. I plan to import `com.google.android.exoplayer2.C` and use `C.TIME_UNSET` in all four spots. I will trim the comments so they keep only the useful note that the constructor repeats the default. I am not pulling the default into a local constant. The fields are meant to carry exactly ExoPlayer's sentinel, so referring to it directly says that most plainly. The same cleanup belongs in the `PlayerConfig` builder's `clippingStart` and `clippingEnd`, which use the same literal.

Nothing numeric changes, so parceling, equality and any downstream checks should behave exactly as before. The one risk is missing one of the two assignment sites, which would leave the field default and the constructor out of step. A test should build a default `LiveConfiguration` and assert that both fields equal `C.TIME_UNSET`. It should cover both the public default and the private-constructor path. It should also round-trip the object through a `Parcel` to confirm that the sentinel survives.